SubmitAction trims the entered text through a project string helper, strings.StringUtils, when it handles kind 0. The trim should come from the standard Kotlin text library instead, so the action no longer depends on that helper. Trimmed submission and the busy flag must behave as before.

Right now, kind 0 reads the text state, runs it through StringUtils.trim, calls toString, passes the result to onSubmit, and then sets busy to false. Kind 1 sends the text as stored. The only tie to the strings.StringUtils helper is that single trim call and its import. StringsKt.trim from kotlin.text takes a CharSequence and returns a trimmed CharSequence, and the existing toString call already turns that into a String. So the call site keeps its shape, and only the owner and the import change. I drop the StringUtils import and add kotlin.text.StringsKt. Whether other classes still use StringUtils, and whether it can go, still needs a look.

One edge case matters. Kotlin's trim drops characters for which isWhitespace is true, and that set may differ from what StringUtils.trim removed, for example Unicode spaces or control characters. A test should submit text with leading and trailing spaces, tabs and newlines. It should check that onSubmit gets the inner text and that busy is false afterwards. It should also check that kind 1 still sends the text untrimmed.